The project has to build again with an older Java language level and run on older Android versions. Lambdas, method references, `Objects.requireNonNullElse` and the `computeIfAbsent`/`merge` map helpers stop that build, so each of those spots needs plain Java that does the same thing. While going through the model and activity classes, the formatting should also be made consistent. The game-state class still puts opening braces on their own line, unlike the rest of the code being touched. Nothing about how the game state behaves should change.

This class is the single game-state holder. `instance()` creates it lazily and `instance_2()` simply forwards to it. `setItems` and `setAchievements` turn the server's lists into maps keyed by id and by `type()`. `now()` adds `timeOffset` to the device clock in seconds. `addChangeEvent` stamps a version from `userInfo.changeEventVersion`, hands the event to `CollectionManager`, and queues it. A few lazy getters create their maps or the `UserAchievement` on first use. `setSession` clears `userAchievements` so that a new login rebuilds the ranks, and `cacheUserInfo` stores settings and checks the achievement ranks against the server.

The main work of this pass is elsewhere. The activities, `GameController`, `StormApiBase` and `BoardManagerBase` use language and library features the older target probably can't take, so those become anonymous classes, explicit null checks, and get/put loops. I went through this class for the same constructs and found none. It already uses explicit type arguments on `new HashMap<Integer, Item>()` and `new ArrayList<ChangeEvent>()`, plain for-each loops, and no lambdas. So there is nothing here to rewrite for the build.

What remains is style. The class declaration and every method open their brace on a separate line, while the files edited alongside it use braces on the same line. Since those files are being reworked anyway, I'm moving this class to the same-line style now rather than leaving it as the odd one out. I'm not reordering members, renaming anything, or folding `instance_2()` into `instance()`. Its purpose is unclear, and `StormApi.instance_2()` elsewhere belongs to another class and shows nothing about callers of this one, so merging the two would be a separate decision. The comments and the `@Override` on `cacheUserInfo` stay where they are. I'm also not touching the unchecked casts in `setItems` and `setAchievements`.

Because only whitespace and brace placement move, this file's behaviour can't change, and the check is mainly that it still compiles unchanged at the lower language level. Tests belong on the rewritten spots in the other files. The category/subcategory counting should give the same counts as before, including the first item of a new category. The base-host fallback should apply only when the configured value is null. The touch handler should still return `true`, and the click handlers should start the same activities. For this class, existing coverage of `addChangeEvent` versioning and the lazy getters is probably enough.